In LoadingScreen, the field that holds the Aligner singleton is named assetLoader, which suggests it loads assets when it actually holds an Aligner. Rename the field so its name matches its type and readers of the loading code are not misled.

LoadingScreen keeps a private Aligner field called assetLoader. The constructor fills it from Aligner.getInstance(), and later the field is handed to GameSprites.instance.assetLoader. The name is confusing because the class also keeps a real AssetManager field next to it, so "assetLoader" reads as if it relates to that manager rather than to the aligner. I'll rename the private field to aligner and update the constructor assignment and the one place that reads it. These are the only two references I expect, and since the field is private the compiler will catch any I miss.

I'm deliberately leaving GameSprites.instance.assetLoader alone. That field lives in another class, and renaming it would spread into code that isn't part of this change. Its name still probably deserves a look later. Behaviour is unchanged: the same singleton is stored and passed on. No new test is needed beyond confirming the file compiles and the loading flow still assigns the aligner.